In PersonalInfoViewModel and similar interfaces across the codebase, StateFlow and SharedFlow are imported under unclear aliases (t_2, n_2). That makes public signatures hard to read and hard to search. The types should appear under their real names so readers can see at a glance what each property exposes.

Right now PersonalInfoViewModel imports kotlinx.coroutines.flow.StateFlow as t_2 and SharedFlow as n_2. It then declares state as t_2<PersonalInfoState> and effects as n_2<PersonalInfoEffect>. The meaning of these aliases is unclear, and nothing in the file explains them. Anyone reading the contract has to scroll back to the imports to learn that state is a StateFlow and effects a SharedFlow. The same pattern runs through the other ViewModel and map interfaces: EmailViewModel, PhoneInfoViewModel, MapStateFlows, ToolbarViewModel and more.

The fix is simply to drop the `as` clauses and use the real type names in each signature. I don't want to introduce typealiases instead, because that would just move the indirection somewhere else. The types themselves stay exactly the same, so implementers and callers need no changes. I do need to check every file that still uses t_2 or n_2, because removing an alias breaks any remaining reference to it. A successful compile of all modules is the real test.